The Google sign-in flow in AuthActivity calls members with unclear one-letter names, such as p(), u, d(), w(), c(), f(), t(), q0(), u0() and a(). These do not match the documented APIs of Google Sign-In, RxJava, Firebase Auth or Crashlytics, so the code is hard to read and probably will not build cleanly against those libraries. The calls should use the libraries' public names and keep the current behaviour. The sign-in options must also stay in step with the ones AuthRepository builds for sign-out.

Today the activity calls initGoogleSignIn before it reads the lateinit mGoogleSignInClient. It builds options from the default sign-in configuration, asking for an ID token with default_web_client_id and for the email, and then launches the client's sign-in intent. On a successful result it runs AuthRepository.signInWithGoogle on the io scheduler. A finally action sets the premium flag, which is true only when the stored order's purchaseState is exactly 1 and false when the order is null. That action also logs the display name, uid and photo URL, then finishes the activity. PremiumModelSetter is the subscriber. On failure the exception goes to Crashlytics and the activity finishes.

The fix is a direct rename of each call to the public API it stands for: signInIntent, DEFAULT_SIGN_IN, requestIdToken, subscribeOn, Schedulers.io, doFinally, subscribe, displayName, photoUrl and FirebaseCrashlytics.getInstance. I am not adding wrappers or helpers, because the goal is readable code that builds against the real libraries, with the same behaviour. Keeping doFinally rather than a success-only callback matters. It means the premium flag is set and the activity finishes on both the success and error paths of the sign-in Single.

AuthRepository needs the same treatment: the auth state listener, currentUser and uid, revokeAccess, isSuccessful, setUserId, log, and clear on the billing preferences. Its buildSignInOptions has to match initGoogleSignIn exactly. Callers that used currentUser and currentUid as properties need to call getCurrentUser() and getCurrentUid() instead. A test should check three things: the options request the ID token and email, the premium flag is true only for purchaseState 1 and false for a null order, and the failure path records the exception and finishes.